On the local fonts screen, touching the font library (字库) button loads the library's styles but then does nothing, so the user stays put. It should open the font library on those styles, the same way the find tab does.

Today the callback in PersonalFontLocalActivity collects stylenames, and presumably styleid and zikuCount, from the style request. If stylenames is non-empty, the branch is simply empty. If the list is empty, a ToastUtil error about failing to get styles is shown. So the data arrives and nothing uses it. The fix is to start PersonalFontLib from that branch, passing the lists as the string-array-list extras "tabnames", "tabids" and "counts". The comment says this matches how the find tab opens the library, though I still need to check that those keys are what PersonalFontLib reads. I guard the start with ActivityHelper.isClassRunning on PersonalFontLib's class name so that repeated touches, or a library already open, don't stack a second copy. This needs the Intent import.

A test should log in, make sure no library is left registered as running, and touch R.id.font_lib on a freshly set-up local activity. It should wait for a started activity, check that the intent targets PersonalFontLib, and then build the library from that intent and confirm it lists fonts, for instance showing "来自：墨香".